Bitmap work in the scanner is split between two helpers: the old app.scan2.BitmapUtils and the shared app.imageutil.BitmapUtil. PageSaveConsumer still rotates saved page images through the old helper. It should go through the shared one, like the other scan classes, so one implementation handles rotation everywhere.

When PageSaveConsumer saves a page, it decodes the file at histRyFilePath. It records the bitmap's Size before rotation, which the existing comment notes. It then writes BitmapUtils.rotate(bitmap, rotation) back to the same path, and calls ExifUtil.addExifForCropImage with the pre-rotation size. The only dependency on app.scan2.BitmapUtils is the import and the rotate call. Several other classes are moving off the same helper at the same time: SingleImageSaveTask, ScanManagerImpl, ScanTask and the two click listeners. That probably lets BitmapUtils be deleted once nothing references it, which still needs a look.

I'm swapping the import for app.imageutil.BitmapUtil and calling rotateBitmap with the same bitmap and the same ScanFileInfo rotation. SingleImageSaveTask makes the same replacement. I'm not touching the size capture or the EXIF call. I still need to confirm that rotateBitmap behaves like rotate for rotation 0 and for 90, 180 and 270, including what it returns and whether it recycles its input. A test should save a page with each rotation and check the written image's dimensions and the EXIF size.